In the detailed-quote mode of the task offer screen, the quote can be submitted while some rows still lack content or a price. Those incomplete rows are uploaded with the quote, even though the total ignores them. Submission should be blocked until every row is filled in, with a message telling the user to complete the unfinished items.

In the itemised branch of submission, the code checks that a detailed quote exists at all. If it is missing, it shows "您尚未填写详细报价" and returns. Otherwise it assigns mTaskFeeList directly to uploadList. The existing comment admits the gap: rows with an empty content or price are skipped when the total is computed but are still sent. So the server receives line items that don't match the total. I'll loop over mTaskFeeList before the assignment. If any TaskOfferItemInfo has an empty content or an empty price, checked with TextUtils.isEmpty, I'll show a centred toast asking the user to complete the items and return.

I'm choosing to reject over silently filtering out the blank rows. Filtering would drop something the user typed half of, and rejecting lets them fix it. A price that is non-empty but unparsable still gets through this check. The comment should be updated to say every row is complete at this point. The whole-fee branch stays as it is.

A test should cover three cases. A list with one row missing a price blocks upload and shows the toast, and so does a row missing content. A fully filled list uploads unchanged.